The BTree entry enumeration no longer compiles, because the store's tree API it depends on now uses different exception and record types. The enumeration must be brought back in line so that listing entries by prefix builds and behaves as it did before.

BTreeEntryEnumeration reads entries by calling store.tree.listPages(). That call returns a two-element record array, and the key is taken with asString(). Errors are caught as BTreeException: one catch sits at initialisation and one in advance(). The object store's tree field is now a PageStore, built through FileStore2. Its calls throw BtreeException and hand back Fragment records. The old BTreeRecord and BTreeException names therefore no longer match.

I only rename the types here and leave the logic alone. The null and length-2 checks, the prefix filter built on StringUtil3.isWhitespaceOnly, the log messages, and setting nextEntry to null on error all stay as they are. I could have wrapped or adapted the new types, but that would duplicate what the store already exposes. BTreeKeyEnumeration gets the same edit, so the two classes stay consistent. A test should enumerate a store that has a prefix and one that has an empty prefix, and check that the correct entries come back. It should also check that the enumeration simply ends when the tree raises an error.